In the purchase-order change import, the local holding the supplier material lookup result has a name that only echoes the query method, queryAllObjByExample. That hides what the list holds. I'd like it renamed so readers can see it carries supplier materials, with no change in behaviour.

Right now the import builds a SupplierMaterialExample-style query filtered by the company SAP code of companys.get(1) and by the item's material code. It stores the result of supplierMaterialService.queryAllObjByExample in a local named queryAllObjByExample. If the list is not empty, it copies the first entry's supplier material code and description onto poc. The name only repeats the method call and says nothing about the contents. That is the same kind of naming drift being fixed elsewhere, such as a variable called threeDayAgo that holds seven days ago.

The fix is a pure rename to supplierMaterialList. The null/empty check, the use of the first element, and the setters all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I'll keep the rename confined here rather than touching the service method's name, which other callers probably rely on. No new test is needed beyond the existing import behaviour still mapping the first supplier material's code and description.